After a third-party sign-in (WeChat and the like) hands off its random number, the phone-binding page still carries two forms. One is the SMS-style phone and code form. The other is an older form with a masked number, its own inputs, a Next step button and a forgotten-account link. It also has no region code. Binding should use one form that behaves like SMS sign-in. The region should start at +86. A malformed number should be refused on the page without asking for a code. A wrong code should show the server's message. The right code should sign the number's account in and bind it to the third-party origin.

The current check opens the SMS sign-in page and the bind page, each with the random number "r1", and loops over both pages. For each page it asserts one combined list of ids: the SMS-style fields (tv_bind_title, cet_login_account_input, cet_login_verify_input, tv_get_verification_code, btn_login, and the dividers) and the older fields (masked_phone_num, bind_phone_account_edit, bind_phone_code_edit, bind_phone_get_verify_code_tv, bind_phone_next_btn, btn_forget_account). So the test currently approves both pages carrying both forms. It never checks the region code, and it never takes a binding through to an account.

The root problem is that the bind page shows the old twin form beside the new one. A user faces two sets of inputs, and nothing on the page says which one does the binding. I intend to drop the old form and let the single SMS-style form drive binding. It should share validation, code requests and error display with SMS sign-in, and not carry a parallel Next-step path. Keeping both and hiding one would leave dead ids and two code paths to maintain. Removing it lets the test assert the Next step button is truly absent with assertNull.

Binding also needs the region picker, tv_region_phone_code, starting at "+86". Number validation should run before any network call, so "1366554" has to be refused locally. The on-page error should appear through the phone_error_tips ErrorTipsLayout. No request whose path contains "/merge/" should reach the server, since that is probably how the bind flow talks to it. After a valid number and a code, submitting btn_login should either surface the server's text in the same tips layout or finish the activity signed in. The activity's submit handler probably needs rewiring for this, as does its layout. The test reads ErrorTipsLayout's shown flag and errorTipsText, so I still need to check whether those are reachable from the test package.

Edge cases matter here. Both pages must render while signed out: a signed-in session could change what they show or make binding attach to the wrong account. So the test first calls logoutWithCallback through ARouter's IAccountLogoutInterface when BBKAccountManager reports a login. The same bind page instance is reused for the malformed number, the wrong code and the right code. Typing into the inputs has to replace their content, not append, and the error tips need to update on each failure.

The test should pin several things on both pages. The SMS-style fields and the region view are present, the region reads "+86", and bind_phone_next_btn is null. On the bind page, a malformed number shows tips with no "/merge/" request. A valid number gets a code, which I read back through SmsLoginTest.sent. A wrong code, from SmsLoginTest.wrong, yields "Wrong verification code" in the tips. The right code finishes the activity, which I wait for with DevicesTest.waitFor.

Finally, the bound account is checked. BBKAccountManager's "phonenum" must be "13900000002", and the mock server's account for AccountServer.openid of that number must record origin "wechat". That proves the intent's origin extra reaches the server, not just that some login happened. The waits stay condition-based and not timed, so the asynchronous responses don't make the test flaky.